MarkersTest and FollowMeTest are the only tests that install a custom analytics shadow via a per-class Robolectric config. MarkersTest also asserts that a "POI Clicked on Map" event is logged. This couples UI behaviour tests to analytics plumbing. The wanted state is that these tests check only the user-visible behaviour: markers, search, camera and info windows.

Right now MarkersTest and FollowMeTest each carry @Config(shadows = AnalyticsShadow.class), so Robolectric swaps in that shadow for the whole class. MarkersTest's POI test also ends by checking that AnalyticsShadow.calls, as a string, contains "POI Clicked on Map". That last assertion tests analytics wiring rather than what the user sees. The camera target and the info window title are already asserted just before it. I am dropping both the annotation and the Config import from both classes.

The main risk is that some code path in these tests probably depends on the shadow to stay out of a real analytics backend. I still need to check what the shadow intercepts and whether the app runs cleanly under Robolectric without it. If analytics logging matters, it belongs in a dedicated test, not tacked onto marker tests. After the change the POI test still pins down the camera moving to the Space Needle and its info window title.